DBManager can hand out a stream for writing a row's BLOB, but not one for reading it. Callers who want a document back have to open a connection and run the query by hand. Add a matching read path: a BLOB, identified by table, column and primary-key map, comes back as a stream, and closing that stream releases the connection.

Today DBManager has getBLOBOutputStream, which builds a BLOBOutputStream from _getConnection() with the flag set to true, so closing the stream also closes the connection. I want a read counterpart, getBLOBInputStream, that takes the same arguments: table, blob column and the pk map. It returns a BLOBInputStream built the same way. Mirroring the output method keeps the API symmetric, and the stream stays the owner of the connection's lifecycle. Having callers manage the connection themselves would leak connections easily. BLOBInputStream itself probably still needs writing or checking so that it does this: it selects the column with a WHERE clause built from the pk, binds the values as strings, reads the blob's binary stream, and closes everything when the stream is closed.

A test should use a mocked driver connection and check three things. The prepared statement is "SELECT DOC FROM DOCS WHERE ID=?". The key is bound with setString(1, "42"). The bytes read match the blob's content. It should also verify the connection is closed after try-with-resources.